In the energy record list, rows that have no create time or no reader name sometimes show the date, time or meter reader name of a different record. This happens when the list is scrolled and row views are reused. Such rows should show blank fields instead of misleading data from another entry.

In EnergyRecordAdapter's getView, the recycled viewHolder is filled conditionally. If create_time is non-null and non-empty, it is parsed with Long.valueOf and formatted, and the result is split into timeYear, timeDay, timeMonth and timeHour. If it is null or empty, nothing is written, so those TextViews keep whatever a previous row set. The same happens with meterReader when getName() is null. Because BaseAdapter reuses convertView, stale values leak into rows that lack the data. The existing comments even describe this behaviour.

The fix is to give each conditional an else branch that sets the affected TextViews to an empty string. The comments then need to say the views are cleared. I prefer clearing the text to hiding the views, because the layout stays the same and nothing else in the row has to be reset later. totalValue is always set, so it needs no change. Non-numeric create_time still throws, and that stays out of scope here. A test should bind a row that has a time and a name, then rebind the same view to an entity with a null or empty time and a null name, and check that all five fields are empty.